WarManager compares zone levels against bare numbers: 1 for a capital, 2 for a medium city, 3 for a small city. This happens when it collects capital zones, when it builds the negotiation-cost broadcast, and when it refuses to give a second capital to a payer that already has one. Readers have to guess what each number means, and a typo or a change to the level scheme could quietly break the capital rules. The comparisons should name the zone tier they mean, and behaviour should stay exactly the same.

Right now WarManager tests `z.level != 1` to keep only capital zones when it gathers valid ids. It tests `z.level == 1` together with `payer.getCapital() != null` to stop a payer from getting a second capital. It also calls `Settings.negotiationZoneCost(3)`, `(2)` and `(1)` to fill in the small, medium and capital prices in the yellow negotiation broadcast. The broadcast's own text is what ties 3 to small, 2 to medium and 1 to capital. I want the code to carry that mapping itself, so I'm going to reference named constants on `Territory` (`ZONE_CAPITAL`, `ZONE_MEDIUM`, `ZONE_SMALL`) instead of adding local constants in WarManager or an enum. `Zone.level` already belongs to Territory, and `negotiationZoneCost` takes an int, so an enum would mean changing signatures and stored data for no real gain.

First I need to check that those constants exist on Territory with the values 1, 2 and 3. If any other value is used, the capital filter, the "付款方已有首都" guard and the displayed prices would all change without any error. The message strings and the `> 0` "未启用" check stay exactly as they are. There are probably other files with the same literals, and they should be found and updated later. A test should confirm that capital filtering, the second-capital rejection and the broadcast prices for each tier all produce the same results as before.